When the user turns on the fluid, rainbow text, particle or visualization looks from the dashboard and then taps "Watch", the player should come back actually showing those looks, including the fluid surface, rather than keeping the setup it started with. The games screen's back arrow should also lead back to the player. Both are things a user does right after changing settings or browsing games, so they need to work and stay covered by the dashboard tests, which today only check that a default player skin appears after "Watch".

Right now the dashboard test toggles the looks, waits for "The change shows on the player", and then only asserts that tapping "Watch" opens a PlayerDefault. That never proves the fluid look is live. `MediaItem.showPlayer` now returns `view.recreateActivity()` when `HttpSetup.takeLookChanged()` reports a fluid or rainbow change, because the player sets those looks up only as it starts. So after "Watch" the test is talking to a new activity. It must wait until `opened.last()` is a different instance from the old `player` and until `MediaItem.current`'s UI points at it. Then it reassigns `player`, waits for PlayerDefault, and checks that `clickableSurfaceView` is VISIBLE. The later steps, showing the dashboard and opening Effects, then run against the live player.

Before tapping "Watch" I turn "Particles" back off. The particles never stop animating, and a freshly made player is run until idle, so leaving them on would probably keep the looper from settling. The fluid and rainbow flags are still set, and it is their change that forces the rebuild, so the case still holds. I could keep the old `opens<PlayerDefault>` helper, but it would only find a skin fragment and would not show that a new activity took over.

For the games test, after opening GamesFragment I wait for "Space Race" to appear. Then I find the back arrow as the one clickable semantics node without text and expect it to open PlayerDefault. The games list probably gets fetched a second time when the games screen loads, so the mock server queues the same response twice. That way the second request does not hang or fail.